Network type detection in TrafficStats misbehaves on devices whose default locale has unusual case-folding rules, such as Turkish. There, "WIFI" lowercases to a dotless-i form that fails the "wifi" check. Traffic may then be recorded under the wrong network type. The result should be the same on every locale.

TrafficStats gets the active network's type name from the connectivity manager, lowercases it with the no-argument toLowerCase, and compares the result to "wifi" and "mobile" to set networkTypeCode. With no argument, toLowerCase uses the device's default locale. Under a Turkish locale, the uppercase I in "WIFI" becomes a dotless ı. The equals check against "wifi" then fails and networkTypeCode is left unchanged. "MOBILE" has an I too, so it breaks in the same way.

The comparison is against fixed ASCII identifiers, not text shown to the user. So the lowercasing should use a fixed locale, and I pass Locale.ENGLISH, which needs a new java.util.Locale import. I could switch to equalsIgnoreCase instead, but it's simpler to pin the locale and keep the existing comparisons as they are. The no-active-network path throws and is caught, and that stays the same. A test should set the default locale to Turkish and check that "WIFI" gives code 1 and "MOBILE" gives the mobile code.